The launcher test in LaunchTest is skipped. Its ignore note says UILApplication, Qvideo and ServerLogin are kept out of the build until the classes they reach compile. Now that they build, the test should run again. That way the first-launch and later-launch flow (tutorial, then LAN search, then server list) is checked for real instead of being assumed.

Right now firstLaunchShowsTutorialLaterLaunchShowsServerList carries an @Ignore. Its reason says it passes on a build that includes UILApplication, Qvideo and ServerLogin. Those classes are now meant to be in the build, so the ignore is only hiding the test. I'm removing the annotation and the unused org.junit.Ignore import so the test runs like its neighbours. I'm doing the same in the AboutQvideoWithComm and SystemSettingActivity tests rather than leaving a partial set switched on.

Switching the test on also means the flow it walks through has to actually work under Robolectric. That is why related fixes go in alongside. QBU_DynamicPermission no longer commits its fragment immediately, because a screen may ask for permission from its own lifecycle callbacks. QCL_Session stops parcelling its extra-info map of live station handles. QCL_Server gets default system ports and equality by unique id, so saved servers compare by id and unsaved ones (no id yet) by identity. Whether any other launcher path still breaks under Robolectric needs a look. The test itself should still pin down that a fresh process shows the tutorial and LAN search, while a later launch shows the server list.